Icon setup across views goes through a theme-manager call named as if it applies a tint list, but callers pass drawable resources and expect a themed image. The misleading name invites misuse next to the real tint call. Call sites should read as what they do.

Every caller of setImageTintList passes a drawable id, such as DrawableIds.common_coin_icon or the up and down arrows chosen from isCountSelectShow. None passes a colour. GroupChatTitleCellImpl calls it and then calls setImageTint with ColorRes2.bee_Black33. That pairing suggests the first call really sets the themed drawable and tinting is a separate step. I still need to confirm this against the ThemeManager and ThemeManager2 implementations. The name reads as tint behaviour, so someone could reasonably reach for it to recolour an icon.

I am renaming the call at every site to setImageDrawable rather than wrapping or aliasing it. Keeping both names would leave the ambiguity in place. Behaviour should not change: same views, same resource ids, same re-application on bind or theme refresh. I have to cover both theme managers and both Java and Kotlin callers, including files beyond these. A compile-wide search for leftover setImageTintList usages should pin this down. A test should check that icons still swap correctly when the theme toggles.